The wallet screen tests each carry their own copy of "find the node with this exact label, click it, check whether it is enabled, wait until a condition holds". The harness already has similar waits and clicks, but they only match part of a label and only look at the activity plus the latest dialog. So the copies have drifted apart, and a button shown in a menu or another window cannot be found. The wallet tests should rely on the shared harness: exact-label click, exact-label lookup, a general wait, and search across every window. Their behaviour should stay the same, with no private duplicates left.

Right now WalletsTest has its own private helpers. `node` scans `app.nodes()` for a node whose Text holds an entry exactly equal to the label, or whose ContentDescription contains it. `tap` runs its own `until` loop until that node appears, calls its OnClick action and idles. `enabled` returns false when the node is missing and otherwise checks that Disabled is absent. `until` polls the condition every 20 ms, with a 20 second default timeout, and dumps the screen on failure. WalletTabTest has its own `node`/`enabled`/`press` trio that works slightly differently: it calls partial-match `waitFor` first and then looks up the exact match. Each test file has reinvented the same exact-label lookup because the harness only offers substring matching. On top of that, `nodes()` looks only at `ShadowDialog.getLatestDialog()` plus the activity root, so popup menus and other windows are not searched.

I want to move the pieces into AppHarness once. A general `until(timeoutMs, check)` becomes a public harness method. `waitFor` gets an `exact` flag and is built on `until`. `click` takes `exact` as well and already fails with "is not clickable" when there is no OnClick, which is clearer than the `!!` crash in the local `tap`. The alternative would be to keep the test-local helpers and fix only `nodes()`. That leaves two copies of the timeout logic with different messages, so I'd rather centralise it. As a result `waitFor` drops its own `timeoutMs` parameter and now waits on `until`'s 20 second default.

For `nodes()` I'll walk every root that `WindowManagerGlobal` knows about, topmost first, so dialogs and menus come before the activity. I'll also call `measureAndLayoutForTest()` on each root, because Robolectric does not always draw a frame, and semantics could otherwise be stale right after a click. That is what should make menu-driven tests and the new ChatProfileTest possible. I'll also add `back()` while I'm in there.

One edge case concerns `enabled`. Before, it returned false when the node was absent. The new version is `SemanticsProperties.Disabled !in app.waitFor(text, exact = true).config`, which waits for the node and then checks it. In `WalletsTest`, `assertFalse(enabled("Create"))` depends on "Create" already being on screen after `WALLET_SETUP_NEEDS_CHILD` shows. If it were missing, the check would now time out rather than quietly pass. That is stricter, and I think it is right. The `app.until { enabled("Import") }` call sites now nest one wait inside another, which is fine as long as the label appears.

A second edge case: the harness's exact match runs over `texts()`, which I expect merges Text and ContentDescription. The old local `node` checked ContentDescription with `contains` on the list, so it was also an exact match per entry. Semantics should be preserved there, though I should check that `texts()` includes descriptions.

Every `until { ... }` in WalletsTest becomes `app.until { ... }`. The unused imports go (SemanticsActions, SemanticsNode, getOrNull), and WalletTabTest's `press` becomes an `enabled` assertion followed by `app.click(text, exact = true)`. The tests that pin this down are the existing wallet flows themselves: create, import, invoice/tip, catalogue retry, passphrase, daemon. They should pass unchanged through the shared helpers. ChatProfileTest, with `clickInMenu`, exercises the multi-window lookup.